Robolectric UI tests sometimes fail depending on the order they run in. A click made near the end of one test can leave ButterKnife's click handling switched off, so clicks in the next test do nothing. Each test should start with clicks working.

The abstract AppTest base class starts the stub backend in its @Before method and does nothing else to reset global state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it only from a Runnable posted to the main looper. If a test ends before the looper runs that Runnable, the flag stays false. Every ButterKnife-bound click in the following test is then ignored, and that test fails for no reason of its own.

The field is package-private and static and has no public reset, so I set it with reflection in startBackend, after the backend starts. Every subclass then gets a clean state. The alternative is to drain the main looper at the end of each test, but that depends on each test and on when its teardown runs, so forcing the flag to true up front is more direct. If a ButterKnife upgrade renames the field, getDeclaredField will throw and make the break obvious. A useful check is one test that clicks as its last action, followed by a test that needs a click to register.